The rewritten ELK widget cards, error screens and their section body, and the icon label text all need sizes and spacings that the shared dimensions file does not define yet. Some of them still point at a generic holder instead of a per-component group. As a result these composables cannot build against the current dimensions, or they may lay out with the wrong values. Every inset, spacing, minimum size and corner radius they use should have a clearly named home grouped by component, with the exact values the SDK screens use, so that they render as before.

Today the file holds two groups, ElkDimens for the ELK cards and sheets and BubbleDimens for the bubble layouts. `ErrorScreen` still defaults `spacing` to `Dimens.defaultSpacing` and pads the multiline text layout with `Dimens.verticalPadding`. The old `BubbleContent` also read `Dimens.paddingDefault` and `Dimens.spacerHeight`. Now that `BubbleContent` becomes plain Compose built from Box, Column, Spacer, Button and a rounded shape, it needs more values: button minimum height, corner radius, section minimum height, content padding and spacers. The ELK card code likewise needs row spacing and column minimums, icon and unit sizes, and small, medium, icon and arrow spacings. None of these exist in the current groups.

I don't want to pile these into BubbleDimens, even though it already has similar names like `defaultPadding` and `contentSpacing`. The error layout uses very different numbers, such as a 120.dp default spacing and 24.dp icon spacing, and mixing them would blur which screen owns which value. So I'm adding a separate error group that covers both the error screens and their section body. `ErrorScreen` will switch to it, and so will `BubbleContent`. Some values repeat on purpose. `iconHeight`, `iconWidth` and `iconSize` are all 24.dp, and `iconSpacing` is 8.dp for ELK but 24.dp for errors. I'm keeping each name distinct so every call site maps to one constant and can change on its own. The label text insets go at top level because the label is shared and belongs to neither group. BubbleDimens also gets a 0.dp fallback spacing.

Other call sites still need a look, including the ELK card, the label composable and anything else that still reads the old `Dimens`. For tests, I want a compile check with no leftover `Dimens` references. I also want layout or screenshot checks that pin the error screen's default spacing, the multiline vertical padding, and the section body's padding and button height.